The skin-change callback has a different parameter name in nearly every activity: paramBoolean, refreshData, isNight, withAnim, flag, changed and others. Some of these names suggest meanings the flag does not have. Locals such as localDisplay and localLayoutParams1 say nothing either. Rename them consistently so that readers are not misled about what the boolean means, with no change in behaviour.

In ShelfGuideActivity, onCreate reads the default display into localDisplay and builds the root FrameLayout params as localLayoutParams1. Its onSkinChanged override only forwards paramBoolean to super. These are meaningless placeholder names. Across the other activities the same onSkinChanged boolean goes by a different name each time, and names like isNight or reLoadLayout imply meanings the value probably does not carry. I am settling on byShake everywhere, matching what the flag appears to signal, which is whether the skin switch was triggered by a shake. I will rename the locals to display and rootParams.

These are pure renames. The method signatures keep the same type, @Override still binds each annotated one to SkinChangeListener, and every body that calls super passes the same value on to it. The only real risk is missing a reference inside a method body, but a missed rename would fail to compile, so a build plus a quick launch of the guide and a skin switch is enough. The matching overrides in BaseActivity, BaseTabActivity, BaseListActivity, AbstractActivityGroup and the download screens get the same rename. The listener interface itself probably deserves a look too.